When an authentication context is saved as JSON and read back, OAuth logins do not survive. The OAuth access tokens are not written at all, so a restored OAuth or OpenID Connect session has no access token. The mobile OAuth service's tokens also come back as ordinary cookie-style tokens and lose their SAML2 flag. Saving with tokens included should keep every OAuth token's name, value, type, expiry, scopes, refresh token and ID token, and keep the mobile service tokens' type. Restored sessions then work as they did before saving. JSON saved earlier must still load.

Today the String constructor reads the "tokens" object and builds a plain OMToken for every entry from url, name, value, domain, path, expiry, httpOnly and secure. The writer produces the same fields when withTokens is set. Nothing reads or writes the oauthTokens list. An OAuth or OpenID Connect context that is persisted and restored therefore has an empty token list, and any later request that needs a bearer token fails. The mobile OAuth service also stores OAuthMSToken instances in the tokens map. These round-trip as generic OMTokens, so their subclass and isSAML2 value are lost.

For the map entries I keep OAuthMSTokens in the same "tokens" object, under their existing keys. When the token is an OAuthMSToken I add a "saml2" boolean, and on reading I use the presence of that key to choose the OAuthMSToken constructor, passing value, saml2 and expiry. A separate type field or a separate collection would also work. Keying off "saml2" is smaller, and entries written before this change, which never carry that key, still come back as OMTokens. I pull the expiry parse out once so both branches share it.

The oauthTokens list becomes a "oauthTokens" JSON array, written only inside the withTokens branch, and I update the javadoc to say so. Each element carries name, value, tokenType, scope, refreshToken, idToken and, when present, expiry in milliseconds. On reading, name and value are required through getString. The other fields use optString with a null default, and expiry is optional. Older JSON has no array, so optJSONArray gives null and the loop simply does nothing.

Scopes are the awkward part. The token exposes them as a collection, but the constructor I call takes a scope string. I join them with a space using TextUtils.join, which needs the android.text.TextUtils import. The constructor probably splits on spaces again, but I still need to check how it treats an empty string, and whether getScopes can ever return null, because the join would then fail. JSONObject.put with a null value drops the key. That matches optString returning null on read, so missing refresh or ID tokens round-trip as null.

A test should build a context with an OAuthToken that has several scopes, a refresh token, an ID token and an expiry, plus an OAuthMSToken in the map. It should serialize with tokens, read the result back, and check every field, the subclass and the saml2 flag. It should also confirm that JSON without "oauthTokens" or "saml2" still loads. The login tests for sessions should then show that a restored OAuth context still opens the bearer-protected resource.